The outbound adminc message builders each hard-code a numeric message id, such as 585700 for the delete-hold-queue message, when they create their message stream. These literals are scattered across many classes and are easy to mistype. Each builder should refer to one central, named definition of its message type.

Right now FmcOutMsgAdmDeleteHoldQueueMsg builds its FmcMessageStream with the bare literal 585700, plus the encoding, the code set and a 512 size. Its sibling builders do the same with their own numbers, though two of them pass a priority and target queue in place of the encoding and code set. The comment above the call notes that the parameter ids 585701 to 585705 share the message id's leading digits. A bare number gives no sign of which message type it is, and a copy-paste slip between builders would go unnoticed. I want every builder to name its id through FmcMT, so here I import com.ibm.workflow.client.util.msg.FmcMT and pass FmcMT.AdmDeleteHoldQueueMsg. A per-class private constant would only move the magic number around and would not give one place to look.

The encoding, code set and 512 arguments stay as they are. The parameter ids remain literals, so the comment about shared leading digits still holds. I need to check that FmcMT.AdmDeleteHoldQueueMsg really equals 585700 and has a type the constructor accepts. A test should build this message and assert that the stream carries id 585700.